Scope creation for coroutines is reached through a holder object, `CoroutineScopes.createScope`, which adds needless indirection at every call site. I want scope creation to be a plain top-level call in the coroutines package, with every user, including the stream clip download service, updated so the project still builds.

Today `StreamClipService` builds its scope by calling `CoroutineScopes.createScope(executor, job, CoroutineType.DownloadVideoClip)`, passing a single-thread executor dispatcher, a `SupervisorJob`, and the download-clip coroutine type. The `CoroutineScopes` object probably holds no state and only namespaces the function, so it can become a top-level function in `app.coroutines`. In this file I switch the import to `app.coroutines.createScope` and call it directly, keeping the same three arguments. The executor, the job and the `scope` field stay as they are, so cancellation behaviour should not change.

I could keep the object and add a forwarding top-level function, but that leaves two ways to do the same thing. Moving it outright is cleaner. Every other caller of `CoroutineScopes.createScope` across the project still needs a look and the same import change, or the build breaks. No new test is needed beyond the existing ones still passing, plus a check that the created scope still carries the given dispatcher and job.